The book open/close animation in OpenBookView looks wrong. When closing, the cover rotates through the wrong range instead of folding back to its resting position. The page and cover scale to the raw animation progress, so they shrink to nothing rather than zooming out from the book's size. Opening and closing should read as smooth mirror images that end exactly on the book.

Right now the close animator sets angle to -180 * progress + 180. Its own comment says progress runs from 1 back to 0, so the angle goes from 0 up to 180 degrees. For the cover to fold back, the angle has to go from -180 back to 0, which is plain -180 * progress. The draw path uses wScale and hScale equal to progress. At progress 0 that gives a scale of 0, so the bitmap collapses instead of sitting at its natural size. The pivot passed to postScale is left / scale + left (and the same for top). The comment next to it says that a factor of scale + 1 about that pivot maps left to 0. That only works if the factor runs from 1 to 1 + scale, so I am setting both factors to 1 + scale * progress in both draw branches.

Edge cases: at progress 0 the factor is exactly 1 and the angle is 0, so closing lands on the untouched book. At progress 1 the content fills the view. No other files change. The open animator's angle mapping probably needs to match these conventions, and I still need to check that. A test should pin the angle and the scale at progress 0 and at progress 1 for both animators.